The picture-in-picture live controller no longer compiles against the current room, session and event model types. It still calls accessor-style helpers that those types no longer expose: a cover URL getter, an anchor UID helper, a Java-style live ID setter, and a `value` field on the boolean/string event pair. It needs to build again without changing what it does.

Today the controller reads the avatar from `roomInfo.coverUrl()`, takes the render uid from `roomParams?.anchorUid()`, writes `pair.value` into `promoteToVip` when event code 77838 arrives, and calls `session.info?.setLiveId(roomTitle)`. The model classes now expose Kotlin-style properties, as the neighbouring call code that moves to `avatar`, `age` and `previewDialogTs` suggests. So I switch to `roomInfo.cover.orEmpty()`, `getAnchorUidAsInt()`, `pair.flag` and the `liveId` property. I'm not using a plain `cover` because it is probably nullable, and `orEmpty()` keeps the `length > 0` check working: an empty or missing cover still leaves the avatar unchanged.

I have to confirm that `getAnchorUidAsInt()` returns the same Int the old helper did, or the engine renders the wrong uid. I also have to confirm that `flag` is the boolean that `promoteToVip` expects. A test should check that a null cover skips the avatar load, that event 77838 sets `promoteToVip` from the pair, and that an empty title leaves `liveId` alone.